The app's local database currently starts out empty and is built only from schema code. We want it to ship prepopulated: on first launch the database file should come from the app's bundled assets, so users get the required data immediately without a separate seeding step.

Right now FabDatabaseHelper, the private inner helper of FabDatabase, extends SqliteOpenHelperBase. Its constructor passes the database file name and schema version 4 to the base class, and the base class handles table creation and upgrades. Nothing in that path can start from a prebuilt database, so every install begins empty. Rather than adding seed inserts to onCreate, I'll extend SQLiteAssetHelper from the sqliteasset library. It copies a bundled database out of assets when the file doesn't exist yet, and it keeps the same name-and-version constructor style, so the helper barely changes.

Other pieces have to follow. The library dependency goes into the Gradle build. The asset database has to be placed where the library looks for it, and its file name must match the one passed to the constructor. Anything the helper inherited from SqliteOpenHelperBase, such as onCreate, onUpgrade or other overrides, probably needs a look, because SQLiteAssetHelper manages creation itself. I also have to think about existing installs still on version 4. A test should pin down that a fresh install opens with the bundled rows present and that FabDatabase queries still work.